The wheel columns in the picker (both the non-looping and the looping kind) can report a settled selection through a stale callback. If the parent recomposes and passes a new onSelected or onValueTick lambda, for example one that closes over fresh state, the wheel still calls the old one. A turn can then write to outdated state, or a haptic tick can fire against old values. Scrolling the wheel away from a saved value and back should always reach the caller's current callbacks, so the saved choice is kept correctly.

Right now each wheel column starts a LaunchedEffect keyed only on items and listState. Inside it, the code collects the settled index and calls onSelected and onValueTick directly. Those lambdas are captured when the effect starts. Because they are not keys, a recomposition that hands in new lambdas does not restart the effect, so the coroutine keeps the first ones. In NonLoopWheelColumn the tick callback is nullable and is invoked with ?.invoke(). In LoopWheelColumn it takes the circular step distance, then previousRealIndex is updated and onSelected gets items[currentRealIndex].

One fix is to add the callbacks to the effect keys. I don't want that. Restarting the collection would reset the skip-initial flag in the non-loop column and re-seed the previous index in the loop column. After every parent recomposition the next emission would be swallowed, or the step count would be wrong. The better way is to wrap each callback in rememberUpdatedState and read the delegated value inside the effect. The effect lifetime stays as it is, and the latest lambda is called each time. The nullable tick type carries through the delegate, so the ?.invoke() call stays.

The same stale-capture pattern probably exists in the number picker, the slider scaffold and the striped seek bar, and those need the same treatment. A test should open the snooze setting, turn the wheel two rows away from the saved 5 minutes and back, and check that the saved minutes are kept rather than written through an outdated callback.